The rotate buttons in the orientation tool turn the photo the wrong way. Pressing "rotate left" turns it clockwise, and "rotate right" turns it anticlockwise. Each button should turn the image a quarter turn in the direction its label says, so users get what they expect.

Each click handler builds a Matrix, calls postRotate, and resamples the bitmap with Bitmap.createBitmap. The left handler uses 90 and the right one uses 270. On Android the y axis points down, so a positive angle turns the image clockwise on screen. That means the left button turns clockwise, which is backwards. The fix is to swap the angles: 270 in the left handler and 90 in the right one. I'll also reword the comments to name the direction explicitly, since the old comment only said "a quarter turn". I could use -90 instead of 270, but keeping the existing values and just swapping them keeps the two handlers symmetric. The dimension swap does not change: an 800x600 bitmap still becomes 600x800. Four presses of either button, or one of each, still bring back the starting orientation.

Checking the size alone cannot catch the direction bug, because both directions give the same dimensions. A test should use a landscape image with its right half blue. After one left press, it should check that the top of the now-portrait image is blue. It should also keep the check that a right press then gives back the original bitmap.